When Floodgate shuts down, the shutdown listener for Metrics asks the container for the Metrics bean. If Metrics was never created, it gets built during shutdown just to be stopped again. Shutdown should stop an existing Metrics and never create a new one.

Right now onApplicationEvent in the listener calls beanContext.getBean(Metrics.class). That call returns an existing instance, but it also constructs one if none exists. Constructing Metrics is not cheap. It builds its pies from platformUtils and, when config.metrics().enabled() is true, reads the metrics URL and schedules submit at a fixed rate. Doing all of that inside a ShutdownEvent handler is wasteful and may be risky, because other beans it depends on could already be going away.

I'll use beanContext.getActiveBeanRegistrations(Metrics.class) and call onShutdown on the bean of each registration. Because Metrics is a @Singleton, there is at most one registration, and when there is none the loop does nothing. I'll update the class comment to describe this. A test should fire ShutdownEvent without ever creating Metrics and check that no instance (and so no "Metrics" scheduler thread) appears. It should also check that onShutdown runs exactly once when Metrics already exists.